The StrictMode version check in ASEXConfigure compares against a bare number and spells out the full android.os.Build path. The resource-ID lookup also stores its result in a temporary before returning it. Tidy both so the code reads more clearly, without changing behaviour.

The StrictMode guard tests android.os.Build.VERSION.SDK_INT against the literal 9. Only the comment above it explains that 9 is when StrictMode appeared. Comparing against Build.VERSION_CODES.GINGERBREAD names that API level directly, so the check documents itself and the result stays the same for every SDK level. I could keep the fully qualified android.os.Build, but the short Build form matches how StrictMode is already referenced. I still need to look at the imports: if android.os.Build is not imported yet, I add it so the short name compiles.

In the identifier helper, resId is assigned from s_resources.getIdentifier and then immediately returned. Returning the call directly removes a name that adds nothing. The earlier branch that returns 0 stays as it is. There is no new logic to test, so a successful build and the existing behaviour on an API 9+ device are enough to confirm the change.